Advert requests can crash the app instead of reporting an error. This happens when the server's error body parses but carries no tips, or when the parsed result itself is missing. In those cases the task should fall back to its default error message ("未知错误") rather than throw. Callers should still get a proper failure callback.

In AdvertBaseTask there are two places that read tips. The error path parses e.getMessage() into a NewAdResultDao and checks only that the object is non-null before calling temp.getTips().toString(). The success path calls dao.isOk() and then dao.getTips().toString() with no checks at all. A response whose JSON lacks a tips field, or a dao that arrives null, therefore throws a NullPointerException. That exception comes before the error message is chosen, so the failure handling that should follow probably never runs cleanly.

I'm guarding each dereference inline: dao != null before isOk(), and getTips() != null before toString(). When a guard fails, the existing defaults stay in effect, which are errMsg in the error path and "未知错误" in the success path. A null dao now goes into the else branch and is handled as a failure, not as a success. Tests should cover a response with missing tips and a null dao in both paths, and check that the default message reaches the listener instead of an exception.